The home screen misbehaves in two ways. When loading more items fails or brings back nothing, the paging position has already moved forward, so the next scroll skips entries. After the ride status check, the ad, top message and availability requests run for every appointment, whatever its state. A contracted appointment runs them twice, and appointments that open another screen run them needlessly. The paging position should recover after a failed load-more. The fallback requests should run once, and only for a contracted appointment or when there is no ride at all.

In the list loading callbacks, `lastEndIndex` is probably advanced before the request goes out. When a load-more comes back without usable data, the success branch only handles the good path. `onError` only deals with ending the load-more UI. Neither moves the cursor back, so the next load-more starts past items that never arrived. I'll add an else branch in both places that, when `!isRefresh` and `lastEndIndex > 0`, sets `lastEndIndex = preEndIndex - 1`. The intent is to return the cursor to where it stood before this page. Refreshes are left alone because they reset the position anyway. The guard on `lastEndIndex > 0` keeps the first page from being touched. I still need to confirm `preEndIndex` is saved before every load-more so the rollback value is correct.

In the ride status handler, the block that calls `getIndexAd` or the top-message and availability checks sits after the switch on `appointment.state`, inside `appointment != null`. So it runs for every appointment. The `contracted` case also calls those fallbacks itself, so they run twice there. I'll move the block into an `else if (realtime == null)` branch. It then runs only when there is neither an appointment nor a realtime ride. The `contracted` case keeps its own call, and the comments get updated to match.

A realtime-only response still gets no fallbacks, as before. Appointments in other states or with an order no longer trigger them. Tests should check that a failed or empty load-more leaves the next request at the earlier position, that contracted fires the fallbacks once, and that a response with no ride fires them too.